The static bind method of MainScreenBinding2 is hard to read and review. Its locals have meaningless names: the ID tracker is a single letter, the images are numbered appCompatImageView through appCompatImageView7, and the last three generic views are called findViewById, findViewById2 and findViewById3, which reads like a method call. Several sibling binding classes are getting clearer local names, and this one should match them. The wanted outcome is descriptive local names throughout bind. Behaviour must not change at all: the same lookup order, the same missing-view message, the same point where the root is cast, and the same constructor arguments.

Today bind works through a deep chain of nested null checks. Before each lookup it sets an int named i to the ID it is about to resolve. It calls ViewBindings.findChildViewById and only goes further in if the result is non-null. If any lookup fails, control falls out to one NullPointerException whose message joins "Missing required view with ID: " with the resource name of i. Partway down, right after the two ConstraintLayout lookups and before the RecyclerView lookups, the root is cast to CoordinatorLayout. The innermost level passes twenty arguments to the constructor, and coordinatorLayout appears twice.

The trouble is purely one of naming. Names like appCompatImageView5 and constraintLayout2 tell a reader nothing about which slot they fill. That makes it easy to misorder constructor arguments without noticing. The findViewById locals are worse, because they look like the framework method rather than values. The sibling bindings I am touching at the same time use id for the tracker and ordinal names such as imageOne and imageTwo, and MainScreenBinding2 should follow that style.

I am renaming only and leaving the control flow alone. The nesting invites a rewrite into early returns or a loop over an ID array. Either would risk subtle changes, though. The comments in the method say the lookup order is deliberate, so 2131362195 is checked before 2131362176 even though the constructor order does not require it. They also say the CoordinatorLayout cast sits where it does, so a wrong root type throws ClassCastException before a later missing child is reported. A loop would also lose the per-type generic inference on findChildViewById. So the tracker becomes id, the views become appBar, frame, imageOne to imageSeven, layoutOne, layoutTwo, recyclerOne, recyclerTwo and viewOne to viewThree. stickerView, toolbar and coordinatorLayout keep their names because they are already clear. Unlike the sibling classes, which move to R.id constants, I keep the numeric ID literals in this class. Mapping them to named resources needs checking against the layout first, and I do not want to mix that into a rename.

The main edge case is the constructor call. The arguments must line up one for one with the old order, including coordinatorLayout in both the first and the thirteenth position. Getting that right keeps both accessors returning the same object. Every assignment to the tracker has to be renamed, and so does its use in the throw statement. Otherwise one path would report a stale ID or fail to compile. The explanatory comments stay in place next to the lookups they describe.

Beyond this method, nothing else should need touching for the rename, since the names are all local. Callers of bind, the constructor signature and the public fields stay as they are. The inflate method of this class, if it still uses terse parameter names, probably deserves the same treatment the siblings get, but that needs a separate look.

A test should pin down behaviour that a careless rename could break. Binding a correctly inflated layout should yield non-null fields, each matching the view with its ID. Dropping a single child should give a message naming exactly that child's resource. Giving a non-CoordinatorLayout root should throw ClassCastException when every lookup before the cast succeeds, even if a later child is missing. The root accessor and the coordinatorLayout field should be the same instance.